The math-quiz screen's click handler is hard to read and fragile. It refers to the launcher icon, the limit-reached message, the claim bonus amount and the claim cooldown text by raw numeric resource IDs. It also passes a bare 0 as the toast duration. If resource IDs shift between builds, the dialog or reward could quietly pick up the wrong icon, string or value. Nobody can tell what each number means without looking it up. I want this handler to refer to these resources and the toast length by name, as the other earning screens are being updated to do, with no change in behaviour.

In DoMathClickListener, the result dialog sets its icon with setImageResource(2131755010) once the answered count reaches totalQuestions. It fills the text from getString(2131951731). The claim branch parses getString(2131951755) as an integer and adds tempBalance to it. It then passes getString(2131951753) to Cooldowns.getUnlockTime. The three warning toasts use 0 as their duration. All of this works only while those literals match what the generated resource table assigns. Nothing checks that they do, and a reader can't tell the bonus value from the cooldown text.

I'll replace each literal with its R reference: R.mipmap.ic_launcher, R.string.task_limit_reached_message, R.string.do_math_claim_bonus and R.string.do_math_claim_cooldown. The toasts get Toast.LENGTH_SHORT, which is 0, so they behave exactly as before. I'll use these names rather than something screen-specific such as questionTimeOverString. The word-meaning, scratch, read-article and quiz listeners are getting the same kind of names, and the limit message is shared with word-meaning. Keeping the names parallel across screens matters.

Swapping in the literals is only safe if those string entries exist and hold what the old IDs pointed at. The bonus string has to stay a plain integer or Integer.parseInt will throw. I still need to check the string resources. I also need to confirm that this file imports the app's R class, since some sibling listeners need a new import for it. A test should open the screen at the question limit and check that the launcher icon and limit message appear. It should also check that claiming credits the configured bonus plus tempBalance to the balance and saves a cooldown, and that each of the three blocked-claim cases still shows its short toast.